Across the view and dialog code, lookups of child views still wrap each findViewById or holder.getView result in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise and trigger lint warnings. I want them gone project-wide so the binding code reads cleanly, with no change in behaviour.

In CommItemView.initView the icon, title, value and switch fields are assigned through findViewById with explicit casts to ImageView, TextView and CheckBox. The divider line right beside them already assigns without a cast, so the cast-free form compiles here. That means the casts add nothing. findViewById is generic and infers its return type from the assignment target, so dropping the casts gives the same runtime check and the same ClassCastException on a mismatched id. It just comes from a cast the compiler inserts at the call site instead of an explicit one. I will leave the field types, the screen-width calculation and the setMaxWidth call alone.

The same clean-up applies to other classes. The dialogs call holder.getView. That only works without a cast if ViewHolder.getView is declared generic, which I should confirm. There is nothing new to test: existing screens should inflate and bind exactly as before, and a build with lint is the real check.